On the ECG measuring screen, Bluetooth reconnection retries immediately on every failure, with no pause and no stop. It keeps hammering the device even after the page is gone. The file-download state also gets stuck. If the download-method dialog is closed, a Bluetooth write fails, or the device reports no files, the screen still behaves as if a download is in progress. A stale download dialog can also stay on screen. Reconnection should back off and stop once the page is destroyed. The download state should clear and the dialog close in those cases.

Right now `reconnect()` calls itself straight from `onConnectFail`. A device that stays unreachable therefore causes a tight retry loop with no delay. Nothing checks `isDistory`, so the loop outlives the activity. I want a one-second gap between attempts, and no further scheduling once the page is destroyed. There appears to be a `reconnectHandler` already, so I post the retry through it. I won't add a retry counter: the stated behaviour is to keep trying until success or destroy. Probably any pending posts on that handler should also be removed in onDestroy; I need to check whether that already happens. Otherwise a retry queued just before destroy will still fire once.

The second problem is `isDownloadingFile`. It is set when a download starts, but three exit paths never clear it. The first is the close button on `ecgDownloadFieWaYDialog`. The second is the empty `filelists` branch, which toasts "当前设备没有可以下载的数据" and returns. The third is `writeFail`. In `writeFail` I also dismiss `downLoadFileDialog`. I do that only when a download is flagged, the dialog exists, and it is showing. A write failure outside a download then leaves the dialog alone, and I avoid a null dereference. The existing code-102 handling after it stays the same.

A test should check that a failed connect schedules exactly one retry about a second later. It should also check that no retry is scheduled once `isDistory` is true. For downloads, it should check that closing the method dialog, an empty file list, and a write failure during a download each leave `isDownloadingFile` false. In the write-failure case, the download dialog should also be dismissed.